The in-game asset holder is named `Assets2`, which says nothing about its role and is easily confused with the menu-oriented `Assets` class. Give it a descriptive name that marks it as the game-scene asset manager, and update every place that uses it.

TreeScenery pulls its tree atlas from `Assets2.manager` using "atlasses/textures0.atlas", and its comment says the scenery must be built after render() finishes loading `Assets2`. The same `Assets2.manager.get(...)` pattern appears in the obstacle, star, stone, line, bird, slingshot, rate-us and pause-menu classes. PauseMenu even reads both `Assets.MenuAtlases` and `Assets2.manager` side by side, and that pairing is where the numeric suffix is most confusing. I am renaming the class to `GameAssets` rather than merging it into `Assets`. Merging would change loading order and lifetimes, and the constructors here depend on the atlas already being loaded.

This is purely mechanical. I change the import, the `manager` reference, and the comment mentioning the old name, and nothing else. The class itself and any loader or disposal code elsewhere still need updating, so I will grep for leftover `Assets2` references. A compile plus a quick launch that builds the scenery is enough to confirm the lookups still resolve.